On the login, registration and request-check screens, the progress dialog is only hidden once the network call finishes. It stays attached to the screen, which can leak a window when the activity finishes or moves on. The request-check screen also never shows its progress dialog while the lookup runs. Every call should show the dialog and fully close it afterwards.

In LoginActivity, `progressDialog.show()` runs before `actionLogin`, and both `onFailure` and `onResponse` call `progressDialog.hide()`. The comment already says the dialog is not cancelable, so both callbacks must take it down. But `hide()` only makes the dialog invisible. It stays attached to the activity's window, so when the activity goes away, probably on a successful login that opens the next screen, Android can report a leaked window. `dismiss()` detaches the dialog properly, and the same instance can still be shown again if the user taps the button after a failure. So I switch both callbacks to `dismiss()` and update the comments, which say "hide". That is simpler than tracking the dialog and cleaning it up in `onDestroy`.

DaftarActivity has the same `hide()` pattern in both callbacks, so I change it there too. CekActivity hides `dialog` in its callbacks but never shows it before `actionAmbilPermintaan`, so I add `dialog.show()` before the call. A test should check three things. The dialog is no longer showing after success, after failure, and after a successful response with a null body. No leaked window is reported when the activity finishes. A second attempt after a failure shows the dialog again.